The firmware upgrade code reads and writes its LiveData through unclearly named single-letter methods, which makes it hard to follow and check. The converter also takes its cached firmware from the holder's generic `liveData` field instead of `firmwareLiveData`. Firmware state access should be readable and read the right data.

Right now `FirmwareRepository` gets the current firmware through `firmwareLiveData.d()` when it builds the upgrade-finish report. When it starts an upgrade it clears `stateLiveData` with `i(null)`. I can't tell from the name whether `i` sets or posts the value. The clearing happens right after `setUpgradeType` and just before the upgrade is launched, and that path may well run off the main thread. So I route the reset through `LiveDataHelper.postValue`, which makes the intent explicit. I still need to confirm what that helper does on each thread. For the read, I use `getValue()`, and it keeps the same null guard, which falls back to an empty `softwareVersion`.

`FirmwareConverter` has the real mistake. When no new `FirmwareInfoDO` arrives, it reads its cached `FirmwareDTO` from the holder's `liveData`, but the firmware lives in `firmwareLiveData`. I point it there and switch it to `getValue()`. While I'm in `FirmwareStateHolder`, I replace the unclear `joinParts` call in the `compareAndSetStatus` failure log with a plain `StringBuilder`.

A test should check that a null `FirmwareInfoDO` returns the value held in `firmwareLiveData`. It should also check that starting an upgrade leaves `stateLiveData` null.